The handle for unsigned documents in our wallet SDK talks to the EUDI wallet and multipaz libraries through names that are unclear: short type names such as i_2 and k_2, and members like c(), a(), d().d() and b(...). Nobody can tell which library types or calls these are, and the file cannot be checked against the libraries' published API. It should use the real public names for the signer, document, signature, unlock data and public key types and their members. Behaviour and the public methods of UnsignedDocumentHandle must stay the same.

Today UnsignedDocumentHandle wraps an unsigned document held in delegate. Its helpers getPopSigners and popSigners both call delegate.c() and return a collection typed with an unclear name in the eudi credential package. The public methods map over or take single elements from that collection. Key aliases come from signer.a(), public keys from signer.d().d(), and signing goes through signer.b(data, unlockData). The file's own imports pull in i_2, k_2, m_2 and s_2 from the eudi document, credential, multipaz crypto and securearea packages. None of these names says what it is.

Reading the call sites against what the libraries offer, I can match each name to the library's own. The delegate is an UnsignedDocument, and c() is its getPoPSigners(), which returns ProofOfPossessionSigners. Each element is a ProofOfPossessionSigner. a() is its keyAlias, d().d() is keyInfo.publicKey of type EcPublicKey, and b(...) is signPoP, which returns an EcSignature and takes a nullable KeyUnlockData. I plan to write these real names in the bodies and in the return types of getAllPublicKeys, getPublicKeyAt and getFirstPublicKey.

I could rename every type use in the file, but the signatures of signPoP and signPoPAt, and the local variable types, already use the short names. So I'll keep i_2, k_2, m_2 and s_2 as import aliases of ProofOfPossessionSigner, UnsignedDocument, EcSignature and KeyUnlockData. That keeps the edit small and leaves the public signatures the same. The fully qualified types, ProofOfPossessionSigners and EcPublicKey, I write out in full. In the credential and crypto packages the short names would clash with the aliases, or mean nothing.

Behaviour must not drift. popSigners still fetches the signers again on every call. getFirstPublicKey and signPoP still go to delegate.getPoPSigners() directly. first() still throws NoSuchElementException when there are no signers. elementAt still throws IndexOutOfBoundsException for a negative or too-large index. signPoP still passes null data and null unlock data straight on, with no check of its own. getPopSigners stays as the same private duplicate. Cleaning that up is a separate matter.

This can't land alone. CredentialIssuanceManager reads the same signers from unsignedDocument.delegate and signs through them. Its createProofJwt takes the public key and passes it to DidKey.jwkToP256PublicKey, which needs an EcPublicKey. So the types there have to be named the same way. EudiWalletDocumentManager builds the UnsignedDocument that becomes the delegate, and TransactionLogAdapter implements the library's logger interface. Those all need the same move to real names, or the project won't compile as one unit. Callers of getAllPublicKeys and getPublicKeyAt outside these files probably still need a look, in case they named the old return type.

For tests, the main check is that everything compiles against the real library API. Beyond that, with a fake or test document holding several signers, I want four things pinned down. getPublicKeyAt(i), getPublicKeyAliasAt(i) and signPoPAt(i) all act on the same signer. getFirstPublicKey and getPublicKeyAlias match index 0. A document with no signers makes the first-signer methods throw NoSuchElementException. An out-of-range index throws IndexOutOfBoundsException. I'd also check that a signature from signPoP verifies against the key that getFirstPublicKey returns.